The Pixabay image search screen no longer fits the code around it. Its search step still relies on an older search class. Tapping a result expects the screen to mark that a download is starting, and the screen has no such step. The poster editor also needs a fixed request code to open this screen. The wanted outcome is a working flow: typing a query or changing category runs a fresh search, picking an image downloads it, and the picked file comes back to the poster editor.

Today, when the query or category changes, the activity detaches the running search by clearing its `listener` and empties the shared result list. It then builds a new `mj.PixabaySearchTask`, sets its `started` flag and runs it on a new thread through `TaskRunnable` case 21. The new `pixabay.PixabaySearchLoader` takes the same constructor arguments but names these fields `callback` and `isLoading`, both volatile. So I switch the field type and import, and keep the same shape: null the old loader's callback, create a new loader, set `isLoading`, start the thread. The guard is always true on a fresh loader, but it costs nothing. `ConsentHolder` now lives in `app.consent`, so that import changes too.

`ActionClickListener` now calls `activity.onDownloadStarting()` before it starts an `ImageDownloadThread`. When the download ends, `PixabayCache.onDownloaded` calls `postBannerRefresh`. I add `onDownloadStarting` as a small public method that calls `postBannerReset`, so the banner side is reset at the start and refreshed at the end. I also add a public constant `requestCode` of 715 so the poster editor and this screen share one value instead of each holding a literal.

I still need to check that `TaskRunnable` case 21 now casts to `PixabaySearchLoader` and calls `buildSearchUrl` and `parseResults`. I also need to check that the activity's `pager` field is typed as `ImageDownloadThread`, since the click listener stores the download thread there. Tests should cover three things. A second search must leave the first loader with a null callback. A successful download must finish the screen with RESULT_OK and the file's Uri. A failed download must show the error toast and keep the screen open.